The native bridge class is hard to read and triggers a pile of lint and IDE warnings that hide real problems. Preference lookups pass a bare 0 as the mode, view visibility uses magic numbers with the meaning in comments, the connectivity service constant is read through an instance, booleans go through redundant "? true : false" ternaries, and there are redundant casts, single-use temporaries, unused locals and a misleadingly named margin variable. I want this file cleaned up so it reads clearly and the warnings go away, with no change at all in runtime behaviour, stored save data, or layout.

Right now every SharedPreferences call in this class, for both the "gameSave" slots and the "glOptions" quality setting, passes the literal 0 as the mode. The doc comment on the save-size method even explains it as "mode 0, private". The value is correct, because Context.MODE_PRIVATE is 0, but the reader has to know that. The progress bar show and hide code calls setVisibility with 0 and 4 and puts View.VISIBLE and View.INVISIBLE in comments next to them. Both connectivity checks get CONNECTIVITY_SERVICE through NexusGLActivity.myActivity, which is a static constant read through an instance, and that is a standard warning.

The fix is to use the named constants directly. I need to import android.content.Context, since nothing in the file imports it yet. View is already used elsewhere in the file, as in txt.setVisibility(View.VISIBLE), so that import probably already exists, but I'll confirm it compiles. All of these constants equal the literals they replace, so the preference file names, modes and visibility states stay the same. Existing save slots stay readable, and I'll update the doc comment to say "private mode".

The boolean ternaries come next. "_showProgress == 1 ? true : false", "_isAccept == 1 ? true : false" and the two "(network_info != null && network_info.isConnected()) ? true : false" expressions all reduce to the bare condition. In the connectivity methods the short-circuit still has to guard getType(). isPurchaseNetAvailable only calls network_info.getType() when _reachable is true, and that is only possible if network_info is non-null. Dropping the ternary keeps that ordering.

The rest is small. The "(float)" casts on getInteger results are redundant, because an int widens to float when assigned. Single-use temporaries in getAbsolueFilePath, getInetHostAddress, getDeviceType, isUserAcceptC2dm and the save-size method get inlined. In the save-size method the absent key still returns 0 and a present one still returns the decoded length. There are three dead locals to remove, displayWidth twice and zenDisplayWidth once. They are assigned from NexusGLActivity.displayWidth and never read, and since reading a static field has no side effect, removing them is harmless. The margin variable named "gold" is confusing, so I'll rename it to buttonLeftMargin. Its value stays 30 and it is used the same way in all eight button layouts. The comment above it already says it is the left margin.

I'm deliberately leaving some things alone. The misspelled getAbsolueFilePath keeps its name, and so does the use of findViewById(android.R.attr.manageSpaceActivity). These methods are probably reached from native code by name or signature, so renaming or changing a signature could break the bridge without any compile error. I'll keep every method name, parameter list and return type exactly as they are, and keep commit() rather than switching to apply(), because switching would change timing.

There's little behaviour here for a test to check, but a few things are worth pinning down. Values written by the save method must still be read back by the load method, and the size method must report the decoded length, for example 3 for a 3-byte save, and 0 for a missing key. The glQuality read must still default to 1. isPurchaseNetAvailable must return -1 when there is no active network and the network type when connected. isNetAvailable must still return 9999. A quick compile and lint run should show that the targeted warnings are gone.